Several dialogs misbehave. After the QR-code dialog's save button is tapped once, the bitmap is thrown away even though the dialog is still open. Tapping save again, or just redrawing the image, then uses a dead bitmap. Showing a download or progress dialog overwrites the shared view field that the bottom-sheet builders use as a guard and a holder, so sheets can be blocked or lose their view. Dismissing the org-selection dialog can crash when the org list was never supplied. Saving should work any number of times while the dialog is open, and these dialogs should not interfere with one another.

Today the three progress builders (the one inflating R.layout.down, the one inflating dialog_progerss, and the one inflating dialog_text_report_create) assign their inflated view to the instance field mView. The field's own comment says the bottom-sheet builders only build while mView and mDialog are both null, and that the progress builders replace whatever a sheet left there. So after any progress dialog has been shown, mView is no longer null. That probably blocks later sheets from building, and if a sheet is open its view reference gets overwritten underneath it. The progress builders only use the view inside the method: they look up children, set it as content, and hand it to mProgress. They have no reason to touch shared state.

I'll make the view a local in each of those three methods. I'm keeping the name mView for the local so the rest of each method body stays identical. The shadowing is a little odd, but it keeps the change minimal. I could instead null the field out again when the progress dialog is dismissed, but that would still clobber a live sheet's view while the progress dialog is up. Keeping it local removes the coupling entirely. I'll update the field comment to say the progress builders leave it alone. I still need to check that nothing else reads mView expecting the progress view.

In the QR-code dialog, the bitmap is recycled in both onSuccess and onFail of the save task, which the old comment confirms: "after the first save attempt, whatever its result". The dialog stays open afterwards and the ImageView probably still displays that bitmap. A second tap on tv_down_qrcode would then try to save a recycled bitmap, and a redraw could fail too. The right lifetime for the bitmap is the dialog's lifetime. I'll drop both recycle calls from the callbacks and recycle in a dismiss listener on mDialog, keeping the existing null and isRecycled checks. Because the listener is registered right after show, I should confirm nothing later in that method replaces mDialog's dismiss listener, or my listener would be lost.

One edge case is a save task still running when the user dismisses the dialog. The bitmap could then be recycled while it is being compressed. That was possible in a different form before too, so I'll leave it for now and note it for a check.

In the org dialog's dismiss listener, when xiaoQu is empty it loops over shiJuanTeacherOrgList to reset the first entry. The list can be null, and then the loop throws. I'll add a null check on the list to the existing condition, so a null list simply skips the reset.

Tests should cover three things. First, in the QR-code dialog, saving twice in a row must succeed both times, and the bitmap must be recycled only after dismissal. Second, showing a progress dialog and then requesting a bottom sheet must still build the sheet. Third, dismissing the org dialog with an empty xiaoQu and a null list must not crash.